Code that needs the current time or a time from milliseconds has to go through Timestamp's factory object (Timestamp.factory.now()). Callers should be able to write Timestamp.now() and Timestamp.fromMillis(...) directly, consistently across presenters, activities and interactors. The player View's showLoading declaration also needs to compile again.

This presenter checks whether an activity is planned after the end of today, or has an external origin, and in that case calls view.updateFinishedState(). It gets "now" through Timestamp.factory.now(). Since Timestamp is meant to expose now() and fromMillis() directly, every factory call site should move over in the same change, including the controls presenter, the diary screens and the habit dialog helper. I keep the expressions identical apart from that, so endOfDay(), isAfter and the operator precedence in the condition stay as they are.

The player View interface declares showLoading() as open. It probably now inherits that method from a parent view type, which would make the plain declaration a compile error, so I mark it override and leave hideProgress and the other members alone. I still need to confirm which supertype declares it. A test should check that an activity planned for tomorrow, or one with an external origin, still triggers updateFinishedState, and one planned earlier today without an origin does not.